The device list adapter does not build against the standard RecyclerView and ButterKnife APIs. Its view-holder type and binding call use unclear names that neither library provides, so the @Override methods do not line up with the adapter contract. It should compile and bind rows the same way the real library classes expect, so the device list renders again.

Right now DeviceListAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0. Its nested DataViewHolder extends RecyclerView.d0, and its constructor calls ButterKnife.a(this, v). Those names are not part of the RecyclerView or ButterKnife APIs I build against, so the overrides cannot resolve. I will use RecyclerView.ViewHolder and ButterKnife.bind and leave the body logic as it is: the cast to DataViewHolder, the data.get(position) lookup, and the item_device_list inflation. I could add shim classes named d0 or a, but that would keep unclear names around for no benefit.

The same pattern shows up in the scene, sensor, light-group and other adapters, and DeviceCatalogAdapter also extends RecyclerView.g_2, so they all need the same rename. BaseYwAdapter probably needs a look to confirm its signatures match. A test should check that the project compiles and that a DataViewHolder built from an inflated item_device_list gets non-null ivDevice and tvDevice fields.